The plugin's main class has built up small bits of noise that make it harder to read and easier to break. There are casts that do nothing, temporary variables used only once, needless `this.` prefixes, a loop label with an unhelpful name, and a comment typo. The compass-target logic also switches on the mode's ordinal number, so it depends on the order the modes are declared in. I'd like this tidied so the code says what it means. Gameplay, commands and messages must behave exactly as they do now.

The problem I most want to fix is in `GetCompassTarget`. It switches on `compassMode.ordinal()` with cases 0, 1 and 2. A comment says these follow the modes' declaration order. So the spawn-location branch, the other-team branch and the own-team branch only line up with Normal, OtherSpawn and OwnSpawn while nobody reorders or adds to that enum. Reordering it would quietly swap compass behaviour. Java lets me switch on the enum itself and name the constants directly. That removes the hidden link to order, and the comment explaining it can go. I still need to look at the enum to confirm those three names and check whether other constants exist. Whatever happens after the switch for unmatched modes stays as it is.

Everything else is mechanical noise with no effect on behaviour. In the nether-return loop, `netherUsers.get((String)NetherPlyr[i])` casts the key, but `Map.get` takes an `Object`, so the cast does nothing. The cast in the `getPlayer` call just above is needed and stays. In the vote tally, `(double) numAccept / (double) ...length` casts both sides. Casting the numerator alone already forces floating-point division, so the ratio compared with `maximumVotesYes` is unchanged. The other listener has the same kind of noise: `getDurability()` is compared against `(short)4` and `(short)5`. Comparing the short result against plain int literals widens it the same way, so the wool-drop filter removes the same items.

Several one-use temporaries can go. In two places, `b1` and `b2` only alias `WallL1` and `WallL2` before calling `SetWalls`. Passing the fields directly gives the same references, because nothing reassigns them in between. In the world-creation branch, a local `World.Environment e` is declared, set to NORMAL and used once, so I'll pass NORMAL straight to `creator.environment`. I'll merge the split declaration and assignment of `isPlayer` into one line. It stays a boxed `Boolean`, because changing its type isn't part of this tidy-up. The backup-name reader stores `GetString(nameByte)` in `name` only to return it, so it can return the call directly. The surrounding catch block is untouched.

Dropping `this.` from `permissionHandler` in the permissions setup is only safe if no local or parameter in that method has the same name. From the method body I can see that none does, but I'll check once more while editing. The label `LOOP1` on the chest-placement search becomes `chestSearch`, and its single `break` changes with it. The loop bounds, the block checks and the chest placement stay the same. I'll also fix the "gold /greeN" typo in the team-list comment.

I'm deliberately not going further. Converting `isPlayer` to a primitive or restructuring `SetWalls` calls would change more than cleanup. Keeping each edit local makes review straightforward and keeps the risk close to zero.

No behaviour should change, so tests should pin down the current behaviour. For each of the three compass modes and each team flag, the target should be the world spawn, the other team's spawn or the own team's spawn, as now. A vote where accepted votes are fewer than online players should still give a fractional ratio, not zero. The wall rebuild should still use the stored corners and respect blockEdit. Wool of durability 4 or 5 should still be stripped from drops. A backup with an unreadable name should still appear under the empty name.